The share sheet that web pages open in the app's web activity does not work properly. Its entries do nothing useful: copying the link does not put the page's share address on the clipboard, and a share brings no follow-up. Older activity pages (for example the activation page that an order's 去激活 button opens) share through their own link. They need a working sheet whose copy entry yields the link the page gave. The title bar's share button should also lead to a sheet that copies the page's share address. Tests should hold both paths.

In the web activity, the share path stops early when the storage permission check fails. Past that point, the sheet's listeners in this activity must actually act. The right model is the topic posts' sheet, which is also getting copy, collect, report and block. For the web page, the copy entry should put urlShareAddress on the clipboard, toast 复制成功 and dismiss. Collect and report have no meaning for a web page, so they only dismiss. After a share, the web share-after request should go out with the page URL, and its reply (what 1) probably reloads the page the way NewHtmlWebActivity does. The sheet's title should be the sharetitle that a turntoyxbshare: link gave, or the page's own title if that is empty. It uses type 3 and image type 0, because the logo is a web image.

There are two cases to pin down. First, when the title bar's rl_operation is tapped, Robolectric's WebView reports no title. So the test sets webtitle by reflection. It then has to agree to the privacy popup, because the terms are not yet agreed. After that, copying should give UtilURL.GetH5URL("", the page URL). Second, an older page opened with isredirect 3 shares through the page's 分享给好友 link. The WeChat entry should answer 您还没有安装微信. Then line_list reopens the sheet, and the copy entry must give back exactly the link the page passed in, not a rebuilt H5 address.

In the test file, I extend the existing copy test with the title-bar share. I add a new test for the older page, which uses ShareDialog and AppFlow.clipboard(). TopicsTest gets a matching test for the post sheet. The row's 分享 lets only one tap through a second, so that helper needs a short run between taps.